Every fragment's `callBackSuccess(JSONObject ..., String cache_dir)` override, and a few helpers, call their server-response argument `jsonArray`, although it is a `JSONObject`. Readers keep mixing it up with the real `JSONArray` values the same code pulls out (`meet_list`, `ads_list` and so on). That makes paging and caching logic harder to follow and review. I want the response object named for what it is, consistently across the fragments. Javadoc should match. Behaviour, cache files and the fields that get populated must stay exactly as they are today.

In this fragment, `callBackSuccess` gets the parsed server reply as a `JSONObject` but names it `jsonArray`. It then routes on `cache_dir`. For the `page-myevent.txt` key it reads `total_page`, removes the cached file for an out-of-range page, and either appends `meet_list` to `mEventArray` or replaces it. In another branch it reads `ems_code` and `ems_msg`. In a third it rewrites the cache file and pulls `theme_path`, `ads_list`, `current_schedules`, `upcoming_schedules`, `survey_list`, `meet_host`, `noSchedules` and `noSurvey`. The offline path that reads the cached file back declares a local `JSONObject jsonArray` too. The private `downSkinZip(JSONObject ...)` uses the same name for an object whose `meet.theme_path` it looks up.

The problem is the name, not the logic. A `JSONObject` called `jsonArray` sits right next to lines that extract real `JSONArray`s, such as `tmp` and `mEventArray`. So a line like `jsonArray.getJSONArray("meet_list")` reads as if it indexed into an array. The same misleading name shows up in `EventsFragment`, `SurveyFragment`, `PDFFragment`, `NewsFragment` and `SchedulesFragment`. A fix in one place only would leave the codebase inconsistent.

I'll use `result` everywhere. It describes the value as the response of the request, it is short, and it doesn't clash with the existing local `jsonObject` that some branches build from `result.toString()`. I considered `response` or `json`, but `result` reads naturally in the existing Chinese Javadoc ("返回值"). I'm also deliberately not touching the redundant `new JSONObject(result.toString())` copies or the duplicated save-file branches. Cleaning those up would turn a pure rename into a behavioural review, and I want this change to be reviewable at a glance.

The edge cases are about scope. Inside `callBackSuccess` the new name must not shadow a field called `result` on the fragment or on `BaseFragment`. I still need to check that no such field exists. The offline branch declares its own local `result` inside an anonymous handler, so I have to confirm nothing in the enclosing scope already uses that name. `downSkinZip` appears to be overloaded, since it is also called with the `String` `themePath`. Renaming the `JSONObject` overload's parameter doesn't change which overload is picked, so call sites stay as they are. The EventsFragment Javadoc `@param` has to change with its parameter, or the docs will name a parameter that no longer exists.

Beyond the fragments listed above, the declaration in `BaseFragment` and any other overrides of `callBackSuccess` still need a look. Java doesn't require override parameter names to match, but the whole point is consistency, and a search for `JSONObject jsonArray` across the project should come back empty afterwards. I'll leave string keys, cache file names like `page+"-myevent.txt"` and the paths under `/meetme/cache/data/0/` untouched.

Since behaviour must not change, the main guard is that everything compiles with no new shadowing warnings. Beyond that, a test should feed `callBackSuccess` a canned object for each cache key. For page 1 it should assert that `mEventArray` equals `meet_list`. For page 2 it should assert that the arrays are joined. It should also check that `total_page` is parsed, and that the schedule branch fills `themePath`, `addList`, `meetHost`, `noSchedules` and `noSurvey` with the same values as before. A matching check on the offline cache-read path keeps the renamed local honest.